The view holder for a product card in the catalog feed is called ResellerFeedViewHolder2. The name carries a version suffix and does not say what the holder shows. I want it renamed to say that it holds a single product item. Every user, including CatalogFeedAdapter and the click listeners, should refer to it by the new name, and behaviour should stay unchanged.

In CatalogFeedAdapter, onCreateViewHolder inflates R.layout.item_product and wraps it in a ResellerFeedViewHolder2, passing orderNowListener, visibilityCallback and more. onBindViewHolder checks `holder is ResellerFeedViewHolder2` before it binds the entry from dataList. The type is also used in several listeners and factories: ResellerFeedClickListener, CarouselTagViewFactory and TooltipClickListener take it as a constructor parameter. The Java classes ResellerCatalogClickListener and ActionClickListener import it from app.catalog.feed2 and cast their holder to it many times. The name ProductItemViewHolder matches the layout it holds, item_product.

This is a pure rename. I am not adding an alias or keeping the old class, because two names for one holder would just add confusion. The class itself moves to the new name, and every reference has to follow. That covers the constructor call and the type check in the adapter, the Kotlin parameter types, and the Java imports and casts. A local variable in ResellerCatalogClickListener keeps the name resellerFeedViewHolder2, which is harmless. Any place I miss will fail to compile, including a stale `is` check, so I will search the whole project for the old name. A test should confirm that the adapter still creates and binds product items, and that the tooltip and out-of-stock actions still work.